DepartmentFilterPopWindow points to its layouts, drawables and colors through raw integer IDs such as 2131494149. These numbers say nothing about what they refer to. They are fragile because the values are reassigned whenever resources are regenerated, which can silently break the popup. The popup should refer to its resources by symbolic R references. The goal is that the popup stays correct across builds and that its code is readable.

Today the popup returns a bare integer from getImplLayoutId. The TagAdapter's getView inflates each tag's TextView from another bare integer. It then picks the background drawable and text color from two more pairs of integers, depending on whether the tag's getValue() equals the current department bean's value. Nothing ties these numbers to actual resources. If the build reorders IDs, the popup could inflate the wrong layout or throw at runtime, and the compiler would not complain. The same pattern appears in other classes, such as the order fragment and the comment and dynamic detail activities, so this is one piece of a broader cleanup.

I will replace each literal with its R constant: R.layout.layout_7f0c0505 and R.layout.pop_department_filter for the two layouts, R.drawable.img_7f080895 and img_7f080896 for the two backgrounds, and R.color.blue_2173F6 and black_303030 for the two text colors. Some of these names are opaque. Renaming the resources themselves would touch XML and other callers, so I keep the existing names rather than invent new ones. The behavior must not change, including the selected-versus-unselected branch and its value-based comparison. Each constant needs checking against the number it replaces, because mapping one wrong swaps the highlight colors. A test should inflate the popup, set a current department bean, and assert that the matching tag gets the selected background and blue color while the others get the unselected styling.